Calls to the lobby heartbeat and the lobby list in `GameApi` take a session id and a game type as non-null Strings. Callers that may not have these values yet cannot pass null. They should be able to make the call anyway, with the missing value simply left out of the request.

Today `sessionHeartbeat` and `getHallList` declare `session_id` and `game_ty` as non-null `String`. Every Kotlin caller therefore has to produce a value before calling. A caller whose session or game type comes from a nullable source probably has to force-unwrap it, which risks a crash, or invent a placeholder string. Some other query parameters on these methods, such as `lobby_id` and `seat_id` on the heartbeat, are already nullable `Int?` with defaults. The fix that fits that pattern is to make these two `String?`. I am not adding defaults, so callers still pass them explicitly.

I expect Retrofit to omit a `@Query` whose value is null, so the server would see no `session_id` or `game_ty` rather than the text "null". That needs a test. Whether the backend accepts a request without those parameters still needs a look. Existing callers keep compiling, since a non-null String is accepted where a nullable one is expected.